The ad error type and the ad view controller, along with its controller task, now live in other packages under new names. TaskRunnable still refers to them by their old locations, so it no longer compiles. It needs to follow the move, with dispatch behaviour left as it is.

TaskRunnable imports AdError from adcore, and AdViewController and ControllerTask from adview. In case 7 it casts its third field to AdViewController and posts a ControllerTask built from that controller through DialogContextFinder.post. Those types have probably been moved: AdError into aderrors, and the controller and its task into app.vast, where the controller is now called AdController. So the old imports and the cast no longer resolve. The fix is to repoint the three imports and change the cast type in case 7 to AdController. The posting sequence and the comment about the 1000 ms follow-up stay as they are. ViewabilityTracker remains in adview and LoadType remains in adcore, so those imports do not change.

I don't want a compatibility alias left in the old packages. A shim would hide stale references elsewhere instead of making them fail to compile. Whatever stores an object in third for case 7 now has to supply an AdController, otherwise the cast throws at runtime. Those callers still need checking. A test should dispatch case 7 with an AdController and confirm that a ControllerTask is posted for it.